The injected ContentTask field carries a different, misleading name in each screen. It is clientRepository in the schedule fragment, and elsewhere dataStore, calendarProductManager, sessionManager, dataManager, statManager or presenter. None of these names say what the object is: a background content task whose running state drives the progress dialog. Readers are led to think it is a repository, manager or presenter. The field should have one consistent name everywhere that matches its type, with no change in behavior.

In the schedule fragment, the ContentTask field is called clientRepository. That name hides its job. The fragment only calls runWith on it, to load device calendars into the filter popup, to retry that load after calendar permission is granted while the popup is still open, and to pass the event and workout dialog callbacks. It is not a client repository. The other screens name the same type dataStore, sessionManager, presenter and so on. Someone reading any one of them has to check the declared type to learn that it is the shared task runner. I am renaming every occurrence to contentTask so that the name follows the type. I am not inventing a new role name, because the type already says the most accurate thing.

The rename is purely mechanical. The injection, the runWith calls and the callback factories (FragmentResultCallback, ScheduleFragmentSyncCallback, ScheduleFragmentDataSyncCallback) stay the same, and so does the permission check. I apply the same rename in the other activities and fragments, along with doc comments that mention the old name. In the calendar product activity, the EventAlarmScheduler field also becomes alarmScheduler, matching this fragment. That also means updating its static helper, which reaches activity.syncManager. I still need to search for other code that uses these package-visible fields, such as static helpers or callbacks, and for reflection or test code that refers to the old names. A compile plus the existing screen tests should be enough. Behavior must stay identical, so no new test is needed.